In TrustedIssuerIndex.findIssuer, the local that holds the certificates looked up by issuer name is called `set`. That name says nothing about its role. It should have a name that reads as the list of candidate issuers, so the signature-checking loop is easier to follow. Behaviour must not change.

findIssuer looks up `certificatesByIssuer` by the certificate's issuer principal and returns null when nothing is mapped. It then walks the resulting set, and per the comments a name match is not trusted on its own: each entry still has to verify the signature, and the method returns null if none does. The local holding that set is named `set`, which gives only its type. The comment above the lookup already calls these entries candidates, so `candidates` is the natural name and matches that wording.

This is a pure rename inside one method. The declaration, the null check and the `iterator()` call must all switch to the new name, and nothing else in the method needs to change. I keep the iterator variable `it` and the `while (true)` loop as they are to keep the change narrow. No test logic changes. The existing findIssuer tests should still pass, including the case where no issuer name matches and the case where no candidate verifies.